Drivers' survey answers get garbled or fail to save when an answer contains spaces or other special characters, like "Not sure". The question and answer values are sent to the survey save endpoint as raw text in the query string. Answers with spaces should come through intact, so that options beyond a simple "Yes"/"No" record exactly what the driver picked.

In DriverSurvey the save request builds its URL by joining Utility.API_SURVEY_SAVE, the driverId, the SID, and then question=que.dropLast(1) and answer=ans.dropLast(1) straight into the query string. For single-word answers like "Excellent" or "No" this works. An answer like "Not sure" puts a raw space into the URL, and any '&' or '=' in an answer would break the parameter boundaries. That is the cause of the corruption. My fix is to run both the question and answer values through URLEncoder.encode with "UTF-8" at the point where the string is joined. I keep the delimiter trimming from dropLast(1) as it is, so the server still gets the same joined format, just escaped. The driverId and SID go in unencoded as before. I am not changing that here, and those values probably need a look on their own.

For the test, I want the safety-training question to offer "Yes", "No" and "Not sure", which probably means the test backend fixture has to change too. The driver answers "Not sure", and the saved record under key "12" has to read back exactly "Not sure". That proves the space survives the round trip.